In Enemy, the fixture-filter loops in initFeatures and in the vehicle-collision reset name their fixture list `array`. That name says nothing about what the list holds. The list should get a descriptive name so these bit-manipulating loops are easier to read, with no change in behaviour.

Both loops fetch each body's fixture list with getFixtureList into a local called `array`, then iterate it to adjust filter data. In initFeatures the loop goes over `bodies` by index. In the collision reset, after `collideVehicle` is set to false, it uses a for-each over `bodies`. The filter logic is subtle. There is category 0x0004 masked out of its own mask, and maskBits is a signed short widened to 16 bits before 16 is subtracted to clear bit 0x0010. A generic name like `array` makes that code harder to follow.

I'll rename the local to `fixtures` in both places. That matches the loop variable `fixture` and states what the list contains. I won't pull the two loops into a shared helper, because they do different things to the filters. The scope stays local, and nothing outside these methods refers to the name. No behaviour changes, so no new test is needed. Existing collision behaviour should simply stay the same.